Comment adapters and layouts across the app still convert expression codes in comment text through `ExpressionDict` in the baselib expression package. The expression-conversion entry point there is now `ExpressionConfig`. Every place that renders comment text should use that singleton, so the old dictionary can go and the app builds against the current baselib API.

In this adapter, comment content goes through `ExpressionDict.getInstance()` before `RegularExpressionUtil.getExpressionString` turns codes into image spans. If `ul` is greater than 9, the adapter uses `getConvertStringWithRealName` and matches both f and g codes (f000–f107, g000–g107). Otherwise it uses `getConvertStringWithRealNameLowLv` and matches only f000–f107. Once the conversion singleton lives under `ExpressionConfig` in the same package, every caller has to point there. I keep the same two method names, the same `ul > 9` split and the same regex strings, so rendering should not change. The colour span is still applied afterwards over the whole content.

A compatibility alias on `ExpressionDict` would be possible, but renaming at each call keeps a single entry point. The same swap, including the import, is needed in the fans-wall comment layout, the other comment adapters and `FansWallDetailAdapter`. Other callers probably exist and need a project-wide search. A test should check that level-9 and level-10 users still get f-only versus f+g rendering.